On the TV meditation audio screen, leaving the screen while the audio is still loading is not handled. The delayed loading step still runs after the screen is destroyed. If the user left before playback was prepared, the audio starts anyway in the background. It should stay paused, the way it does when the user leaves during playback, and start when the user presses the center key.

Today the delayed runnable posted through ThreadUtils.postDelayed hides the loading view and installs an OnPreparedListener with no checks at all. The listener itself already returns if `destroyed` or `isFinishing()` is true. It does not care whether the activity is paused. onPause stops the progress timer, and presumably pauses a running player when PaymentChannelManager's shouldPauseOnLeave() says so. But a prepare callback that fires while the user is away falls through and starts playback. The runnable can also run after onDestroy and touch a released player.

I'll add a `destroyed` check at the top of the runnable. I'll also track a `paused` flag, set in onPause and cleared in onResume. In the prepared callback, if `paused` is true and shouldPauseOnLeave() is true, I set `prepared = true` and return without starting. I need to set `prepared` so the center-key handler, which probably gates on that flag, can start playback later. I use a flag instead of calling isResumed-style checks so the logic stays in step with the onPause path. Tests should cover these cases: prepare completing while paused leaves the player stopped and prepared, the center key then starts it, and a runnable firing after destroy does nothing.